The AnalyticsTracker class is hard to read because of cryptic names. The record-store helpers use an odd underscore-prefixed style (RS_Save, RS_open, RS_close). Several locals carry meaningless abbreviations like aharecord, cy, sndt, v and urlConnection, the last of which actually holds a URL string. A pointless temporary is also copied straight into userId. I'd like the private helpers and these locals renamed to clear, conventional Java names so the tracking flow is easier to follow and maintain. Behaviour must not change: same records, same URL parameters, same save interval and redirect handling.

The class tracks a session in a RecordStore. Record 1 holds the user id and record 2 the session time. Three private helpers manage this. RS_Save computes sessionTime from startTime and writes it to record 2. RS_open opens the store named by storeName, creating it if needed. RS_close closes it. All three swallow exceptions. The run loop calls RS_Save every 30000 ms while autoSave is true. The end path calls it once more before sendTracking. The "start" branch and the HTTP response handler call RS_open and RS_close.

The problem is naming, not logic. The RS_ prefix with underscores does not fit Java method conventions, and "Save" does not say what is saved. The locals are worse. In getRecord the result is called aharecord, and it is unclear what that name means. In the start branch, cy holds the saved session time, and v is a needless copy of savedId that is only assigned to userId. In the loop, sndt holds the time since the last save. urlConnection holds a URL string, while the actual connection object sits right next to it as connection.

I'll rename by intent. RS_Save becomes saveSessionTime, since all it does is persist the elapsed session time. RS_open and RS_close become openStore and closeStore. The locals become record, savedTime, sinceSave and url. The v temporary goes away, and userId is assigned from savedId directly; that is equivalent because v is never used again. I considered also folding the open/set/close sequence into one helper, or replacing the odd single-iteration loop in getRecord. I'm holding back on both: either would change structure rather than names, and I want this to be a pure rename that is easy to review.

The helpers are private, so every call site is inside this class. I have to catch them all: the end path, the periodic save in run, the start branch, and the redirect/response block that writes the server-issued id. Missing one would break compilation, so the compiler will flag any stragglers. None of the public methods change name, so callers elsewhere are unaffected. I should still check that nothing reaches these helpers reflectively or by string name, though in this environment that is unlikely.

I must preserve the subtle spots exactly. The 30000 comparison is >=. The redirect loop reassigns the URL from the "location" header and closes the connection each time. sentStage is captured before sending, so the id is only stored for a "start" response. The "&st=" parameter still carries getRecord(2) through encodeUrl. The ended guard and the autoSave = false ordering in the end path also stay as they are.

Tests should pin down behaviour before and after. On a first run, an empty store gets the user id and session time added. On a later start, the URL includes uId and st taken from records 1 and 2, and userId takes the stored value. With autoSave on, record 2 is rewritten after 30 seconds. A redirect is followed to its location. An HTTP_OK response carrying X-VSER-ANALYTIC-ID on a start request overwrites record 1. Calling end twice saves only once.